The generated view injectors call the ButterKnife Finder through a method whose name, `a`, is unclear, and one uses `find` instead. They should all use the Finder's required-view lookup, `findRequiredView`, so they build against the library and read consistently.

In FavoriteSubFragment$$ViewInjector, `inject` first hands off to HomeArticleSubListFragment$$ViewInjector.inject. It then binds noNewsLayout, tutorialLayout and tutorialMessage with `finder.a(source, id, "field '...'")` and casts tutorialMessage to TextView. What `a` means is unclear. These bindings are all mandatory, so the call that matches their meaning is `findRequiredView`, which takes the same source, id and description arguments. I'll swap only the method name. The ids, field descriptions, cast and delegation stay as they are, and I won't touch `reset`. I'm not considering an optional lookup, because every binding here should fail if its view is missing.

The same call appears in the other injectors, and KeywordListAdapter's holder uses `find`. They all need the same fix. Several of them probably also have class names or imports with `$`, such as `ButterKnife$Finder`, that need a look. A test should inflate a layout that has these ids and check that the three fields are non-null. It should also check that a layout missing one of them fails with a message naming the field, for example 'mTutorialMessage'.